The test class documents itself as covering "the first five frame editors: a photo in each slot from the gallery, then save and share", yet it exercises only the collage editor. The photo editor, the second collage editor, the second photo editor and the second frame editor have no coverage of filling every slot, saving and sharing. A regression in any of their save buttons or slot handling would go unnoticed. Each of these four editors needs a test that fills its slots, taps its save control and confirms the result is saved and shared.

Right now the class has a single test. It opens CollageEditorActivity through the open helper with an index of 1 and SizeApplication.resourceIds[0], fills the slots on editor.canvasView, clicks R.id.buttonSaveEffect and calls assertSavedAndShared. The class comment promises five editors, so four are missing. The shared helpers already do the work, which means each new test only needs the right activity class, index, thumbnail resource, canvas view and save button id.

The per-editor details differ, and that is the part I have to get right. PhotoEditorActivity uses ColorTable.frameThumbs[0] with index 2, exposes canvasView, and saves through R.id.imgsaveclick. CollageEditorActivity2 uses StrokeGlyphsD.glyphIds[0] with index 4, its view field is collageView, and its button is R.id.save. PhotoEditorActivity2 uses StrokeGlyphsE with index 5, editorView and R.id.imgsaveclick. FrameEditorActivity2 uses StrokeGlyphsF with index 6, collageView and R.id.btn_save. That means importing ColorTable and the three StrokeGlyphs tables. The indices skip 3, probably because that position belongs to a different screen, and I want to check this against how open is defined. fillSlots presumably takes a common view type, so I also need to confirm that canvasView, collageView and editorView all fit its parameter. I also need to check that each field is reachable from the test's package.

I am writing one test per editor, not a parameterized loop. The view field names and button ids vary between activities, and separate tests make it clear which editor failed. Each test should confirm that after the save click the output is written and the share intent fires, as assertSavedAndShared already does for the first editor. No production code should need to change, although an editor whose save path depends on asynchronous work may need the paused AsyncTask shadow to run before the assertion.